The Tien Len table screen still reaches its images and text drawing through the old resource singleton and the old text-rendering helper. Other parts of the game, such as the chat panel and the card drawing, already go through the shared resource holder and the shared text helper. Two routes to the same card image, background tile, pointer, corner and card-count icon make the code harder to follow and block removing the old classes. Move this screen onto the shared helpers. Layout, colours and on-screen behaviour must stay exactly as they are today.

Today TienLenScreen reads every image it needs from Resources.instance: cardImage for layout and hit-testing, backgroundTile for the tiled backdrop, cardCountIcon beside opponents, pointer for the blinking marker over the selected card, and cornerImage for the corner decoration. It draws its title, the pot and the per-seat card counts with TextRenderer.drawText. Elsewhere the game has settled on a different pair. ChatPanel measures text with Text.fontSmall and reads Res.regions. Card.draw draws the card face from Res.game.cardImage and puts value and suit text on it with Text.draw. So the table's cards are painted through one route while the table lays them out with widths taken from another. That works only as long as both routes hand back the same image, and the split itself is what I want to remove.

My plan is a straight substitution: every Resources.instance.X becomes Res.game.X, and every TextRenderer.drawText becomes Text.draw with the same arguments. I could keep a forwarding shim so the old names still work. That would leave the second route in place and hide the fact that some callers were never migrated. I could also reach for a broader cleanup, such as caching cardImage's width in a field, since the constructor, the hand layout and the touch handling all ask for it again and again. That is a separate change, and mixing it in would make it harder to confirm that nothing visible moved.

The part needing care is argument order. Text.draw must take graphics, string, x, y, colour and anchor in the same order as TextRenderer.drawText. Otherwise the title (colour 10241037, anchor 20), the pot (16776960, anchor 8) and the counts (anchor 4) would land in the wrong place or colour. Card.draw already calls Text.draw with that same shape, which reassures me, but I will still check the signature and what the anchor values mean. Similarly, Res.game has to expose backgroundTile, cardCountIcon, pointer with drawFrame, and cornerImage, not only cardImage. I need to confirm each exists with the same type.

All the geometry rests on cardImage. slotX[2] and slotX[3] subtract its width. cardWidth is three quarters of it and minCardSpacing one quarter. The hand's y, loweredY and raisedY subtract its full or three-quarter height, and the tap hit box uses the full width and three-quarter height. If Res.game.cardImage has the same dimensions as the old one, every one of these numbers stays the same. The comments' worked example (40 px card giving width 30 and minimum 10, spacing 18 on 240 px) stays valid. The background offset still comes from backgroundTile's own size, so the staggered tiling is unchanged.

Other callers of Resources.instance and TextRenderer probably remain in other screens. Those need a look before the old classes can go. GameCanvas is now where screen size and soft-key height come from, which this screen already uses, so nothing else here needs to change.

A test should pin down layout equivalence. With a known card image size and screen width, slotX, cardWidth, minCardSpacing, cardSpacing and the hand's starting x and y should match the values the comments give. A tap on an overlapping card should still select the topmost one. A painted frame should place the title, pot and card counts at the same coordinates and colours as before.